The withdrawal package presenter does not line up with the types it depends on. Its intents are typed with an unclear `b0_2` name instead of RxJava's `Observable`. Its package list items (`Package`-style items, `Expand`, `PlaceholderItem`) implement `Diffable<String>` as a property rather than through the `getDiffId()` method the contract now expects. The presenter should build cleanly against those contracts again, and every item's diff identity should stay the same.

Right now `getIntents()` returns a list of `b0_2<PackageViewState>`. The name is unclear, and the other presenters in this sweep are moving to plain `io.reactivex.Observable`, so I switch the import and the return type. The nested items override `diffId` as a Kotlin property with a getter. That probably no longer satisfies `Diffable`, which I take to declare a `getDiffId()` function now, perhaps as a Java interface. A Kotlin property can't stand in for that, so each item needs an explicit `override fun getDiffId(): String`. I could keep the property and change the interface back instead. But the same switch is happening across many other `Diffable` implementers, so aligning this file is the consistent option.

The values must not move. The package item and `Expand` both key on `dto.packageId`. Toggling `selected` must still count as a content change of the same row, not a new row. `PlaceholderItem` keeps the constant "just_placeholder". The `MviPresenter` base and any other `Diffable` users still need a look to confirm the signatures match. A test should check that two items differing only in `selected` return equal ids from `getDiffId()`.